Several spots in the codebase wrap values in casts that do nothing. One example is the float cast around the follow range passed to DelusionalFollowers in Delusional_Illusion. These casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In Delusional_Illusion, the follower goal gets its range as `(float) (16.0f + RandomSource.m_216327_().m_188501_() * 8.0f)`. The comment puts the range at 16 to 24 per mob. Both literals are float, and m_188501_ is probably the float-returning random call, so the sum is already a float and the outer cast changes nothing. The same pattern shows up elsewhere: a `(double)` on the 1.4 literal, `(Boolean)` on a config get, `(Level)`/`(BlockPos)` on already-typed values, and `(SoundEvent)`, `(MobEffect)` and `(String)` on registry objects and synced data. Where a cast was the only user of an import, such as MobEffect, the import goes too.

I'm only dropping casts and one explicit type argument, not reworking expressions, so the arithmetic and the goal priority stay as they are. One thing to check: m_188501_ must really return float. If it returned double, removing the cast would break compilation against the float parameter rather than change behaviour, so a clean build confirms the edit. Any test should pin down that follow ranges stay in the 16–24 band and that targeting stays the same.